The vowel-plotting code in the panel has some untidy spots. It builds the synthesizer with a bare (short) 0 as the excitation argument, so a reader cannot tell what it means. The read loop compares the byte count to a literal 2 instead of the block size it requests. It also creates an unused "synth.wav" File. The code should say what it means, without changing the signal it draws.

Right now the panel creates a VowelSynthesizer with (short) 0 as the excitation type, then reads BlockSize bytes at a time until read returns -1. It keeps a sample only when nBytesRead == 2. The comment says it reads one 2-byte sample at a time, so BlockSize is probably 2 and the two agree today. But the check is tied to a literal, not to the size it asks for. If BlockSize ever changes, samples would be dropped without any sign. Comparing against BlockSize keeps the check tied to the request. Since only abData[0] and abData[1] are copied, BlockSize still has to stay at one sample; I'm not widening the loop. After the loop there is a File for "synth.wav" that nothing uses, so I'll delete it and the java.io.File import.

For the excitation, I'll pass VowelSynthesizer.EXCITE_IMPULSE in place of the raw zero. It has to keep the value the constructor treats as impulse excitation, so the output stays the same. The test helper in VowelSynthesizerTest passes the same (short) 0 and should switch too, so both callers read the same. The tests should still show that 2-byte reads until -1 give the expected samples in both byte orders.